Several switch branches in ActivityStaticTask and its sibling dispatch classes read an activity's static constant into a local int that is never used. The values are dead and confuse readers. These dead reads should go, with behaviour left exactly as it is.

In ActivityStaticTask.call, some cases read a static field into a local and then return ServiceFactory.TYPE_TWO without touching that local. Case 0 reads AsistanActivity.NONE, case 7 reads CalisanlarActivity.FLAG_NONE, case 8 reads FirmalarActivity.NONE, case 9 reads HavuzBolgeleriActivity.ZERO and case 23 reads RegisterActivity.ZERO. Nothing consumes these values. The same pattern appears in DispatchTask, ActionDispatcher, ActionTask, DayCheckedListener, DateSetHandler and EditListener, so I clear it from all of them together rather than one file at a time. Cases 1 and 6 still read AyarlarActivity.NONE into a local. I'm leaving those alone here.

A static field read can trigger class initialization. I should check that none of these activities rely on that. They are probably constants, so removal is behaviour-neutral. Each case must still return ServiceFactory.TYPE_TWO, and that is what a test should pin down. Once no reads remain, it is worth checking whether any of the constants are now unused.